The remove-background flow test writes screenshots of the preview and colour screens to /tmp every time it runs. This looks like leftover debugging output. It adds file writes that nothing checks, and it can fail on machines where /tmp is missing or not writable. The test should check only the flow itself and leave no files behind.

RemoveBgFlowTest has a static helper, shot, that takes an Activity's decor view, draws it into an ARGB_8888 bitmap and saves it as PNG to a given path. It wraps any exception in a RuntimeException. The helper is called twice. One call saves the preview activity to /tmp/rb-preview.png before R.id.ivSelectOption is clicked. The other saves the ChangeColorActivity to /tmp/rb-color.png after the fifth colour swatch is clicked. No assertion reads either file. They are debugging aids that stayed in. Because the paths are hard-coded, a host without a writable /tmp would turn the test red for a reason unrelated to the app. I plan to delete the helper and both calls rather than send the output to a temp folder, since nothing needs the images.

The swatch click is followed by an idle() call that exists only next to the color screenshot. I'll take that out as well, so the assertions read the bitmap in ivColorImage right after performClick and expect BLUE at (0,0). I should check that the colour change still shows up without draining the looper. If it needs a posted task, the BLUE assertion will catch that. Once shot is gone, the imports for Bitmap, View and FileOutputStream may or may not still be needed in this file, so I need to look at how else they're used. The other tests in this round are being tidied in a similar way.